Two comments in the game activity still refer to game states by raw numbers ("state 8", "state 2", "state 10", "9"), but the code compares against named GameEngine constants. Readers have to map the numbers to meanings themselves. The comments should describe the states by what they mean.

The setup code branches on `state != GameEngine.STATE_PAUSE`, but the comment above it says only state 8 restores the saved table and that every other state forces state 2. The save code checks `GameEngine.STATE_WIN`, yet its comment says state 10 counts a win and 9 a loss. The conditions already use named constants, so the numbers in the comments duplicate values that live elsewhere. If those values ever change, the comments would quietly go wrong, and even now they make the reader look the numbers up. I'll reword both comments in terms of meaning: a paused game versus the main menu, and a win or a loss.

I won't copy the constant names into the prose for states the code here never names directly, such as the menu state. Describing what a state means is enough and won't go stale. This is comment-only, so behaviour doesn't change and no test is needed.